In the calculator, pressing "=" while the display shows "Error" (for example after dividing by zero) does not behave sensibly, because the word is fed to the calculation as an expression. "=" should leave "Error" in place, and a following digit should start a new number.

After a division by zero, calculate returns ERROR and the display shows "Error". Pressing "=" again passes that text back into calculate. The first check there only strips a trailing operator, and 'r' is not in OPERATORS, so the word goes on to be parsed as numbers and operators. That probably throws or gives nonsense. The simplest fix is a guard at the top of calculate: if the expression equals ERROR, return ERROR. I could instead make the click handler ignore "=" while in the error state, but calculate already owns the Error convention. Guarding there covers every caller, and I will update its doc comment to say "Error" stays.

The digit case is the other edge. Pressing 4 after Error must replace the display rather than append to it. I still need to check that the digit handler does this. In the existing test, right after the 7 ÷ 0 case, I will assert that "=" still shows "Error" and that 4 then shows "4". The existing check that no activity was started stays after these assertions.